Photo import and avatar loading each carry their own copy of the same image intake rules: a local-path check (absolute, not a network share, a regular file, at most 16 MiB), a PNG-or-JPEG-only format check, a header-dimension limit of 32 MP with each side at most 16384, and subsampling that keeps the short side near 512 pixels. The avatar copy even says in its comment that it mirrors the photo import. Two copies can drift apart without anyone noticing. I want a single definition of these rules used by both, with user-visible behaviour and error messages unchanged.

Today `PhotoFiles.importImage` does everything in one method. It validates the path, opens a `FileImageInputStream`, and picks the first `ImageReader`. It rejects anything that is not PNG or JPEG and checks the header width and height before decoding. It decodes with a subsampling step of `Math.min(w,h)/512` (at least 1), then center-crops onto a white 512x512 RGB canvas and encodes the result. `AvatarImages` repeats nearly all of the front half. `file(String)` has the same path conditions, using `MAX_BYTES` instead of a literal. Its private `read(ImageInputStream)` repeats the reader and format checks, the dimension checks and the subsampling, with `GramModel.IMAGE_SIZE` as the divisor. The URL branch also feeds its `MemoryCacheImageInputStream` into that private `read`.

The fix is to split `importImage` at the natural seam. The decode-and-validate part is one thing. The crop-to-512 part is what only photo import needs. I'll give `PhotoFiles` a stream-level reader holding the format, size and subsampling logic, plus a local-file reader that runs the path checks, opens the file stream and delegates to it. `importImage` then just calls the local reader and keeps its drawing code. That drawing code still flushes `source` in the `finally`. The reader keeps its own `finally { reader.dispose(); }`. Returning the decoded image from inside the try-with-resources is fine, because the pixels are already in memory when the stream closes.

I'm putting the shared code in `PhotoFiles` rather than in `AvatarImages` because the avatar comment already treats `PhotoFiles.importImage` as the reference. I'm splitting it in two because avatars need both entry points: the URL path has only a stream, never a `Path`. I'll make both helpers package-private rather than public, since only in-package callers need them. That relies on `AvatarImages` living in the same package, which I still need to confirm.

Some details could quietly change behaviour. The avatar size check uses `MAX_BYTES` and the photo check uses `16*1024*1024L`. The shared error message says 16 MiB, so `MAX_BYTES` is probably that value, but I should check. `MAX_BYTES` also stays in use for the URL download limit. The same goes for the subsampling divisor: if `GramModel.IMAGE_SIZE` is not 512, avatars would subsample differently afterwards. Another case is the `InvalidPathException` from `Path.of`. The old avatar code mapped it to a null path, which then produced the "Usa un PNG o JPEG local de hasta 16 MiB." error. Now `file` has to catch it and throw that same message itself, keeping the exception as the cause. The shared helper only takes a `Path` and never sees the raw string.

On the `AvatarImages` side, `file` becomes a thin wrapper and the URL branch calls the shared stream reader. The private `read` and its doc comment go away. The imports for `Files`, `Iterator`, `ImageIO`, `ImageReadParam`, `ImageReader`, `FileImageInputStream` and `ImageInputStream` become unused and go as well. `PhotoFiles` gains an `ImageInputStream` import.

Tests should pin the shared rules from both entry points:
- A relative path, a path starting with `\\`, a directory and a file over 16 MiB are all rejected with the local-file message.
- A GIF gets "Solo PNG o JPEG.".
- A header claiming more than 32 MP, or a side above 16384, fails with the size message before any decoding.
- A 4000x3000 JPEG decodes at roughly 800x600.
- `importImage` still returns a 512x512 result, with white behind transparent PNG pixels.
- `AvatarImages.file` given a malformed path string reports the same local-file message, and the URL path applies the identical format and size checks.